Code that reads the "EasyPreferencePref" preferences passes a bare 0 as the mode and then opens an editor it never uses, with a comment to explain the number. In the VPN connect task and elsewhere this should read plainly. Behaviour must stay exactly the same.

In ConnectVpnTask the file is opened with getSharedPreferences("EasyPreferencePref", 0), and a comment has to say that 0 means MODE_PRIVATE. Right after that comes a sharedPreferences.edit() call whose result is thrown away. The task only reads SELECTED_PROTOCOL to pick UDP or TCP. An Editor that is never committed or applied writes nothing, so the call is dead code. I'll use Context.MODE_PRIVATE, which has the value 0, so the mode is unchanged. That needs the android.content.Context import. I'll drop the stray edit() and the comment that is no longer needed.

The same pattern shows up in the purchase adapters, ProtocolAdapter and ApiClient, so I'm fixing it everywhere. I'll also tidy the redundant float casts, the magic 16 for Paint.STRIKE_THRU_TEXT_FLAG, a useless getText().toString() and an unused local Context. The protocol selection logic must stay as it is: an empty or unmatched value still falls back to wise-preferred-tcp. A test should check that a stored "BlufVpn Wise Preferred Udp" gives the UDP config and anything else gives TCP.